The task-detail table rows are built from one text-style type while a near-identical type exists beside it for the same text, size and colour data. Callers should use a single shared type, so styling stays consistent and the duplicate can go.

Today TableRecordView's public setData, and the private setDataToView it forwards to, take pairs of TextFont2. Together they fill at most four rows and return early on a null or empty list, so the rows keep their previous state. TaskDynamicHelper builds its meeting and approval rows with TextFont2 too. Meanwhile TextFont already holds text, an optional size and an optional colour, with defaults of 14 and "#191F25" and null meaning "keep the view's value". I want the view and its callers on TextFont alone.

TextFont is internal, and a public function in a public class cannot expose an internal type, so I make it public rather than keep a second type. TaskDynamicHelper's imports, list types and constructors switch over, including the blue status value passed as a named textColor. I also turn the bind helper into an AppCompatTextView extension. TextFont2 can probably be deleted once nothing references it, which still needs a look. A test should check that row text, size and colour come through, that a null size or colour leaves the view's value alone, and that an empty list changes no rows.